The menu code in GameMenu is hard to follow because many private names say the wrong thing. The pause menu is drawn by a routine named for credits. The loading bar reads a layout named for credits. The numeric label routine is named for skills. The scroll thumb drawer is named as a list-item drawer. Several resource bases, such as the skill icons, hotkey item icons, shop item icons, tab icons and cursor trail frames, have generic or wrong names. I want these names to match what they do, with no change to behaviour, so the next fix here does not start from a wrong reading.

Every name I want to change here is private to GameMenu. The nearby Chinese comments, and the places the names are used, already show what each one really is. `drawCredits` sits under the comment for the pause menu, and it is what screen 10 draws. `drawSkillsLabel` is documented as numeric text drawing. It is called for stat values, coins, the shop's money and owned counts, and never for skills. `drawListItemGroup` has a doc comment about a thumb group clipped to one slice of the track by index, so it is a scroll thumb. `creditBase` and `creditRects` are packKey(0,8,0) and its layout. They are used only by the loading logo and progress bar, under the loading section. None of this is a bug today. The code runs correctly but reads wrongly.

The resource bases are muddled in the same way. `helpBase`, packKey(1,1,0), supplies the tab panel layout and the per-tab background frames of the in-game menu. `menuBase2`, packKey(1,6,0), holds one icon per tab. `frameConst` is the cursor trail frames. The icon bases are the worst. `itemIconBase` is commented as skill icons and drives the skill slots and their low-energy overlay at +4. `iconBase` is commented as hotkey item icons and is used for the star and pound items. `itemLabelBase`, packKey(1,11,8), is what the shop actually uses with `getIcon()` for item icons. I plan to rename these to `gameMenuBase`, `tabIconBase`, `trailBase`, `skillIconBase`, `hotkeyIconBase` and `itemIconBase`. I will also rename the routines to `drawPauseMenu`, `drawDigitLabel` and `drawScrollThumb`, and the loading pair to `loadingBase` and `loadingRects`.

I am doing this as plain renames. Adding comments next to the misleading names would leave every call site still lying. Moving code into new helpers would mix a behaviour-neutral cleanup with structural change. All the values stay as they are: the same packKey arguments, and the same call arguments and order. The only thing that differs is the identifiers.

The one risky part is `itemIconBase`. Its name now goes from the skill icons packKey(1,12,0) to the shop item icons packKey(1,11,8). If any old skill-icon use is missed, the code still compiles and silently draws shop icons in the skill slots. I have to move every existing `itemIconBase` reference to `skillIconBase` first, both the plain skill icon and the +4 overlay. Only after that do I free the name for the old `itemLabelBase`. For the other renames, the compiler catches any reference I miss, because the old names stop existing.

Because all of these are private statics and private methods, nothing outside the class can refer to them. The accompanying cleanup touches only this file. I still need to check every use within the class, including the setup and teardown cases for screens 2 and 3. Screen 3 sets and clears the loading rects, so both sides must use the new name. The drawing switch reads `pagerRects` and the `gameMenuBase + pagerState[0]` background, and that should line up as well.

For verification, this is a refactor, so the check is that nothing visible changes. The build should be clean. Then I would look at several screens: the pause menu, the loading bar at a few progress values, the stats page, the skill and item lists with their scroll thumbs, the shop with its item icons and owned count, and the HUD with skill icons, overlays and hotkey items. The cursor trail should also look as before. The HUD skill slots are the place to watch most closely, because of the reused icon name.